Seller-related screens format money and build image URLs through several different helpers that do the same job under different names. The seller info page, the seller list and the food list each call their own formatting routine, and image links come from two separate builder classes in different packages. The same fee or discount can therefore look slightly different depending on the screen. The minimum order, delivery fees, "满…减…" discount tiers, first-order cuts and seller images should all be formatted and resolved one way across the app, so that behaviour stays consistent and there is only one place to fix.

On the seller info page, the seller image URL comes from ImageUrlUtils.getImageUrl in common.util. The minimum-order fee, each full_set tier's man and jian values, and the newbie_cut amount all go through InputValidator.formatNumber. Elsewhere, SellerAdapter uses InputValidator.format and an ImageUrlBuilder.build from common.image. FoodAdapter and FoodListFragment use InputValidator.formatPrice. These helpers probably all exist to strip pointless trailing zeros from decimal strings, but because they are separate they can drift apart. That is the real problem: one value is rendered differently from screen to screen.

I'm settling on a single number helper, InputValidator.trimTrailingZeros, and a single image helper, ImageUrlBuilder.buildUrl in common.url. I'll route every caller through them. I could keep one of the existing names and alias the others to it, but that keeps the confusion alive. The name formatNumber doesn't say what it does, and format is even vaguer. A name that states the behaviour makes the intent clear at each call site. Putting the URL builder under a url package rather than util or image also ends the question of which builder is the right one.

In this fragment the surrounding logic stays as it is. The full_set text is still built as "在线支付满20减5，满40减10，", and its trailing full-width comma is still dropped only after the list has been checked to be non-empty. newbie_cut is still wrapped in String.valueOf inside its null check, so "null" never reaches the formatter. lowest_deliver_fee is passed straight in as a string. The image loader's method a is an unclear name, but I'm leaving that call as it is and changing only the URL argument.

Every caller of the old helpers has to move together: SellerAdapter, FoodAdapter, FoodListFragment and this fragment. I also need to check that nothing else still imports common.util.ImageUrlUtils or common.image.ImageUrlBuilder before those go away. A test should fix trimTrailingZeros behaviour on inputs like "20.00", "5.50", integers with no decimal part and the doubles produced by String.valueOf. It should also check that buildUrl gives the same result the old builders did for a typical relative image path.